The event bus is used under the name LiveEventBus, and callers open a channel through two different accessors: an unclear `a` in some places and `get` in others. I want one clear bus name, MessageBus, with `get` used everywhere, so channel lookups read the same across the app and events behave exactly as before.

In this fragment, the "resetFragment" observer is registered with `LiveEventBus.a("resetFragment").d(this) { ... }`. When it fires, the block shows `binding.btn` again, hides the result layout and clears the stored result for the current mode, which depends on `isTaro`. Elsewhere, the like actions on the community details screen already use `LiveEventBus.get(...).post(...)`, so the same lookup is spelled two ways. That inconsistency is the actual problem; the event logic itself is fine.

I'll change the import and the call here to `MessageBus.get("resetFragment")`, and I'll leave the key, `.d(this)` and the block body untouched. What matters is that every publisher and subscriber moves over together and keeps the same string keys: "resetFragment", "refreshDaily", "onBackPressed", "deleteAddress" and the others. If any key drifts, events stop being delivered without any error.

Some callers are written in Java and some use the fully qualified name, so a plain import swap will miss them. Comments that mention the old name need updating too. The bus class has to expose `get`, and probably the `d` and `b` methods callers still use; I still need to check that. A test should post to "resetFragment" and check that the button reappears and the result layout hides.